The DrawActivity request code is written as the bare literal 7777 in many fragments, both where the drawing screen is launched and where its result is matched. The two ends are linked only by the same magic number typed in each place. That makes the code hard to read, and one stray edit could break the handoff of drawn or attached images back to forms. The value should live in one named place and be referenced from every launch and result check.

Right now each fragment's openDrawingActivity-style method calls startActivityForResult with 7777. Its onActivityResult then has an else-if on requestCode == 7777 that reads imagePathList or the intent data. That pattern is repeated across phone and tablet fragments for defects, apps, HNS, quality, dashboards, snagging and tasks. A few comments even explain that 7777 is the code openDrawingActivity uses, which shows the number carries meaning it doesn't state. I'll put a single constant, DRAW_REQUEST_FOR_FORMS, in IAdoddleConstants rather than a private constant per class, because the same pairing is duplicated everywhere and a shared home keeps them in step. In this fragment I add the import and swap both the launch and the comparison.

The value stays 7777, so behaviour shouldn't change. What matters is that every launch and every matching branch moves over together, since a missed one would silently drop results. I'll grep the rest of the project for remaining 7777 literals, including Kotlin files like TabletSnaggingFragment. I also need to check that no other request code nearby collides with it. A test should confirm that a RESULT_OK with imagePathList from DrawActivity still reaches the form-attachment branch.